The popup and dialog lookups that the payment and sharing tests rely on sit in the Personal tab test helper. Yet they serve any shop or payment screen, including membership, deposit, wallet, refund and web-page sharing. Tests for other areas should reach them through a shared, neutral place and not through the Personal tab helper.

Right now MembershipTest calls PersonalTab.popup() to get the payment sheet's content view, where it picks Alipay and confirms. It also polls PersonalTab.dialog() until the failure dialog shows. Deposit, wallet, refund and web-page tests do the same for payment sheets, failure dialogs and share panels. None of these windows belong to the Personal tab. The helper just happens to live there, which ties unrelated tests to PersonalTab and makes the lookups hard to find. I'm moving popup() and dialog() into a common helper, Shop, next to AppHost in com.lorvorix.kaka, and pointing every caller at it.

PersonalTab.pass(100) and PersonalTab.dialogSaying(...) stay where they are for now. I only move the two window lookups, so each test flow keeps the same steps and assertions. The null checks, such as assertNull on the popup after sharing or on the dialog when WeChat is missing, should read the same through Shop. That probably means Shop.popup() and Shop.dialog() must return null when no window is showing, as the current helpers seem to. The existing tests are enough to confirm nothing changed.